These lambda classes implement Kotlin's stdlib Function1. They also return kotlin.Unit and call into kotlin.ranges and kotlin.math helpers directly. That ties player UI code to Kotlin runtime internals. We want them to rely on the project's own callable type, unit value and math helpers, so the code stays self-contained and consistent across files. Behaviour must not change.

LazyLayoutLambda is a two-way invokable keyed on kind. One branch nudges the layout animation's offset and fires its invalidation callback. The default branch draws with a progress value clamped into 0 to 1 through RangesKt.coerceIn. It implements Function1 and returns Unit.INSTANCE from both branches. Sibling classes like DrawScopeAction and StateUpdatingFunction do the same, and call sites cast stored state values to Function1. So moving one file alone is not enough. Every implementer, every cast of a state value to the callable type, and every Unit.INSTANCE comparison or effect key has to move together. Otherwise a ClassCastException can appear where a lambda from one world is read as the other.

In this file I switch the interface to Invokable and return UnitObject.INSTANCE. I replace coerceIn with MathUtils.clamp, keeping the 0.0f and 1.0f bounds. I should confirm clamp returns the lower bound for NaN-free negatives and the upper for overshoot, and that its argument order is value, min, max. A test should check that progress below 0 or above 1 draws at the edge, and that both branches return the shared unit instance.